The generated-style binding classes for our list and pager screens, including the sub-list binding that pairs a RecyclerView with a "no data" include, extend a base class called `ah` and call unclear single-letter methods on it. They don't line up with the standard Android data-binding library, so they are hard to read, hard to check against the binding lifecycle, and fragile to build. I want these bindings to extend the library's real binding base class and use its documented API, with the same behaviour as today.

Today SubListBinding extends `ah`, builds its include table with `ah.b`, takes a `w` as its binding component, and calls a set of overloaded one-letter methods. The only way to tell them apart is by argument shape. A five-argument `a(...)` maps the view tree into a bindings array. `a(root)` tags the root. `a(19)` fires a property-change notification. The three-argument `a` is the field-change hook. `a(0, viewModelIsEmpty)` registers an observable. `a(this.noDataView)` runs the include's bindings. Alongside those, `b` marks a contained binding, `f` requests a rebind, `d` reports pending bindings and `c` executes them. The shape of the class, with dirty flags, a static include table and a sparse view-id array, is exactly the standard data-binding generated pattern. So the clearest fix is to extend `ViewDataBinding` directly and call its named API, not to keep a private copy of it.

The mapping has to be done by signature, because the same letter means different things in different places. The five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `a(19)` becomes `notifyPropertyChanged`. The three-argument override becomes `onFieldChange`. `a(0, observable)` becomes `updateRegistration` and `a(binding)` becomes `executeBindingsOn`. For the rest, `b` becomes `setContainedBinding`, `f` becomes `requestRebind`, `d` becomes `hasPendingBindings` and `c` becomes `executeBindings`. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the constructor takes a `DataBindingComponent`. This class already calls `invalidateAll` by name, both in the constructor and on noDataView, so nothing changes there. The sibling bindings still use `j()` and need that renamed too.

I could instead keep `ah` and add readable aliases on it. That would leave two parallel base APIs and would not make these classes work with library-driven rebinding. So I'm renaming the calls, not wrapping them. The `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` are useful here. They make the compiler confirm that each renamed method really overrides the library's hook, which would catch a mistaken overload mapping.

The logic itself stays the same. The dirty bits keep their meanings: 0x1 is isEmpty, 0x2 is the included binding, 0x4 is the view model and 0x8 is the full refresh. Setting the view model still ORs in 0x4, notifies property 19 and calls `super.requestRebind()`. The executed bindings still set noDataView's enabled state from the isEmpty value and switch recyclerView between GONE and VISIBLE. The pending check must still treat noDataView's pending state as pending for this binding. That only works if ItemTagBinding also exposes `hasPendingBindings`, so it has to move to the same base class in the same pass.

Other things have to change with this class. Every binding that can be included here or that includes these must switch together: HistoryListBinding, TabPagerBinding, BindPhoneBinding, ItemTagBinding, ButtonBarBinding and ViewTitleBinding. BindPhoneBinding also moves its click routing to the library's generated callback listener. Anything that constructs these bindings with a `w` needs a look, since the constructor now wants a `DataBindingComponent`. The project also needs the data-binding library on its classpath so `android.databinding` resolves.

A test should inflate the sub-list layout and construct the binding with a view model. With isEmpty true, executing the pending bindings should leave recyclerView GONE and noDataView enabled. Flipping the ObservableBoolean to false should make recyclerView VISIBLE again, which proves the `updateRegistration` and `onFieldChange` path still reacts. The test should also check three pending states: `hasPendingBindings` is true right after `invalidateAll` and false once bindings have run, and it is true again when only the included binding is dirty.